The crop upload listener in the cropping package is hard to read and maintain. It implements an unclearly named callback interface, receives a task whose methods are single letters, and posts state through equally cryptic calls. Someone tracing why crop creation ends in an error, loading or CROP_FAILED state has to guess what `n()`, `k(...)` or `n5.c_2.i(...)` mean. I want this listener, and its sibling listeners, written against the usual Play Services task, Firestore and AndroidX LiveData names, with no change in behaviour. The upload flow should read plainly and be safe to change later.

Today `CropUploadListener` implements `zc.c_2` and does its work in `a(zc.g task)`. If `task.n()` is non-null, it converts the task to a message with `Converters.errorMessage` and sends an `Outcome.Error` through `createCropState.k(...)`. Otherwise it first posts `Outcome.Loading("CROP_UPLOADING")`, then looks at `repository.prefs.deviceToken`. When no token is stored it fetches one and hands off to `DeviceTokenListener`. When a token is stored it resolves the storage reference, checks it with `n5.c_2.i`, builds a `CropUploadRequest` from the bucket authority, and either uploads or posts `CROP_FAILED` when `cropFile` is null. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, I read `zc.c_2`/`a` as the completion listener callback and `zc.g` as the task. `n()` returns the exception, `com.google.firebase.firestore.a_2` is a document reference, `androidx.lifecycle.s_2` is the mutable live data, `k` posts a value, and `n5.c_2.i` is a not-null check. I'll switch to `OnCompleteListener`/`onComplete(Task)`, `getException()`, `DocumentReference`, `MutableLiveData.postValue` and `Intrinsics.checkNotNull`, and add the imports. I'll keep `postValue` rather than `setValue` because `k` is what this listener used before. `AddStickerListener` used a different call, which maps to `setValue`, so each listener keeps its own posting semantics. I'll also change the local `tokenTask` to `Task`. It's tempting to rename everything at once, including `doc.d()`, `cg.a_2`, `og.k_2` and `storage.z`, but I'll leave those alone here and only touch the types this listener has to agree on with its callers. Renaming `doc.d()` to `getId()` depends on how `DocumentReference` is exposed, and that still needs a look.

The ordering matters and must stay exactly as it is. Loading is posted before the token branch, so observers see the upload start on both the stored-token and fetched-token paths. The `CROP_FAILED` post for a null `cropFile` happens only on the stored-token path in this listener. The not-null check on `storage` stays right before `storage.z.getAuthority()`.

The interface change can't happen alone. `DeviceTokenListener`, `AddStickerListener` and `PackEditOrSignInListener` implement the same callback and must move to `OnCompleteListener` together with this one. Their repositories' field types must line up with `MutableLiveData`, and whatever registers these listeners on tasks must compile against the new signatures. Those other call sites probably need the same treatment, and I'll check them as I go.

A test should pin down the observable outcomes on each path. A task with an exception produces an `Outcome.Error` carrying the converted message. A successful task with a stored token posts `Loading("CROP_UPLOADING")` and then uploads, or posts `Error("CROP_FAILED")` when `cropFile` is null. A successful task with no stored token posts Loading and defers to `DeviceTokenListener` without posting failure itself.